The three lockable chat messages — the blurred photo (identity 20), the blurred text (identity 21) and the anchor contact card (identity 18) — each carry an identical copy of the same locked-message logic: the shared fields, the blur flag, and JSON writing and parsing with the nested strategy_data string. Any fix to that format has to be made three times and can drift between them. I want the shared behaviour to live in one place. The wire format, identities, payload keys and short-content labels must stay exactly as they are today.

Right now BlurImageMessage extends ChatMessage directly. It declares content, card_num, icon, photo_id, number_id, story_id, story_type, story_group_id and is_blur, along with set_blur. It returns 20 from identity(), AppConfig.APP_ID from appId(), true from intoDb() and "[ Photo ]" from short_content(). toJson puts content, card_num, icon, photo_id and is_blur into an object under "idle_message_user_photo". It also writes the four strategy fields as a stringified object under "strategy_data". parseJson reverses all of this. BlurTextMessage and AnchorContactMessage are the same apart from identity, key and label, and neither of them has the photo_id field.

I'm pulling the shared parts into an abstract LockedMessage that extends ChatMessage. Its constructor takes the identity, the payload key and the short label. Only the photo message has an extra field, so rather than having each subclass override toJson and parseJson, I'm adding two small hooks, putPayload and readPayload. Both are no-ops by default and are called inside the payload object. The base writes the common fields and then calls putPayload. BlurImageMessage overrides the hooks only to write and read photo_id, and the text and contact messages keep just a constructor. A fully generic approach driven by field lists would be overkill for a single extra field.

The order of keys inside the photo payload changes: photo_id is now put after is_blur instead of before it. That doesn't matter to org.json, since JSONObject keys are unordered, but it's worth keeping in mind if anything compares serialized strings. Parsing still reads photo_id only when the payload object is present, because readPayload is called inside the same null check, so a message with no payload keeps photo_id null just as it does today. Defaults stay the same: content is "", card_num and icon are 0, and is_blur is true. The public field names stay too, so callers that touch photo_id or the strategy fields should compile unchanged. Any code that checks instanceof ChatMessage still works, though it probably makes sense to look for places that could now match on LockedMessage. I should also check whether BlurVideoMessage, which the comments mention, fits this base or has a different structure.

Tests should cover a round trip for each of the three types, checking identity, short_content, the payload key, photo_id for the image message, and the strategy_data fields. They should also check that parsing null, an empty string or JSON with no payload leaves the defaults in place, and that is_blur defaults to true when the key is absent.